String handling in the redeem-code step, and in several other places in the app, goes through small helper classes such as StringOps, StringsJvm, Strings and F3.j_2. Their names say little about what each call does, so reading or checking the code means chasing them down. I want these calls to use the standard Kotlin string functions directly, so each trim, replace, take or blank check says what it does. Behaviour must not change: a code like " ab12 – cd34" must still become "AB12-CD34".

Right now RedeemCodeTask cleans the typed code in a few steps. It trims with StringOps.trim and upper-cases with Locale.ROOT. It then calls StringsJvm.replace three times to drop spaces and turn the em dash and the en dash into hyphens. The result must match "[A-Z0-9]{4}-[A-Z0-9]{4}". If it does not, an eight-character form matching "[A-Z0-9]{8}" is rebuilt with StringOps.take and StringOps.takeLast. Other files use the same kind of wrappers: F3.j_2.u0 to trim, e0 for blank checks, r0 to take the part before a separator, and text.SplitUtils.afterLast. These are probably thin forwards to kotlin.text, but I still need to check each one's exact behaviour before swapping it.

I'll call StringsKt directly rather than rename or document the wrappers, so no extra layer is left to maintain. The standard replace takes an ignoreCase flag, so I pass false to keep it case-sensitive. That matters less here because the code is already upper-cased. Where substringBefore or substringAfterLast can miss the delimiter, I pass the input string as the fallback. That makes a key without a "|" parse as the whole key in ListingComparator and returns the whole entry in WoningSyncCoroutine. Each touched file needs the kotlin.text.StringsKt import, and the now-unused imports should go.

Tests should pin down the normalisation. " ab12 – cd34" and the same input with an em dash should both give "AB12-CD34". "ab12cd34" should become "AB12-CD34" through the eight-character branch. Something like "AB1-CD34" should still be rejected. The Locale.ROOT upper-casing is unchanged, so a device set to a Turkish locale should still produce the same code.